On the My tab, the footer row is registered as a click target but does nothing when tapped. It is meant to be the recharge entry: while the server's recharge switch is on, tapping it should open the recharge screen, and while the switch is off it should stay inert.

Separately, the watch-history row keeps showing old entries when a refresh comes back with no history at all. An empty or missing history from the server should empty the row, so users don't see stale items after clearing history or switching accounts.

Today `onClick` in `MyFragment` starts with `intent` set to null and fills it in from a chain of `v == binding.x` checks. `footerLayout` receives clicks, but no branch matches it, so the intent stays null and nothing starts. The recharge screen exists as `NewChargeActivity`, and the server's switch is exposed as `UiStrings.rechargeEnabled`. I'll add one more branch that matches the footer only when that flag is true. When the flag is false, the click falls through to the existing null-intent path, which is already a no-op. I'd rather check the flag at click time than hide the footer or attach its listener once at setup. The flag can change after the view is built, and reading it on each click means a later toggle takes effect without rebuilding anything. The comment above `intent` currently says the footer has no branch, so it needs rewording to describe the conditional branch.

The history callback only acts when `bean` is non-null and `getData()` is non-empty. In every other case it does nothing, so whatever `items` held before stays on screen. I'll add an else branch that clears `items` and calls `adapter.notifyDataSetChanged()`, and change the comment from "leaves the row unchanged" to "empties the row". That else covers a null bean, a null data array and an empty one. An error goes through `ResultCallback`'s failure path instead, which I'm not changing here.

The test should host `MyFragment` in a plain activity and be logged in. It should click `footerLayout` with the flag off and assert that no activity was started, then turn the flag on, click again, and assert that `NewChargeActivity` was started. Because the flag is static, the test must reset it afterwards so other tests aren't affected.